On Android 8 and newer, push notifications from Firebase never show up. The service builds and posts them, but no notification channel is ever registered, so the system silently drops them. Users on recent devices should see the update notifications like everyone else.

Right now MyFirebaseMessagingService builds a NotificationCompat notification with a channelId. It gets the NotificationManager and calls notify with the constant id 0, so each new notification replaces the last one. From API 26 on, a notification whose channel doesn't exist is discarded. Nothing in this code creates that channel, which explains why nothing appears on newer devices. The fix is to register a NotificationChannel for channelId just before notify, and only when Build.VERSION.SDK_INT is at least O, because the class doesn't exist on older versions. Calling createNotificationChannel on every message is harmless, since it's a no-op when the channel already exists. That saves me from adding a separate setup path. I'll use channelId as the visible name too, with IMPORTANCE_DEFAULT.

A Robolectric test should run the service's onMessageReceived. It should check that notification 0 is posted with channel "Default" and that manager.getNotificationChannel("Default") exists. It should also check that the content intent targets SplashScreenActivity. Finally, it should cover an empty message falling back to the default title and text.